The public methods on TaskManager have names that do not match what they do. `startTask` creates a task, `cancelTask(String)` executes one, `queueTask` creates and starts, and `isRunning`, `isPaused`, `isCompleted` and `isIdle` read like status queries but pause, resume, continue and cancel the current task. `startStationTask` updates station states and `cancelStation` restarts a task. Callers are easily misled into sending the wrong command to the server. Each method name should describe the action it triggers, matching its doc comment and the API operation it calls.

Each method in TaskManager is a thin wrapper that posts to one `api/task/...` endpoint. Some call `check` with an ErrorCodes value and return a task ID or `true`. The no-argument ones return `succeeded(...)`. The Chinese doc comments already say what each does: create, execute, create-and-execute, pause, resume, go to next station, cancel, update station states, restart. The method names disagree with both the comments and the endpoint paths, and several look like boolean state queries even though they change server state. The fix is to name each method after the operation it performs: `createTask`, `executeTask`, `startTask`, `pauseTask`, `resumeTask`, `continueTask`, `cancelTask`, `updateTask` and `restartTask`. I leave bodies, endpoints and return types alone.

I rename rather than keep the old names as deprecated aliases, because the old names are actively wrong. An alias like `isRunning()` that pauses a task would keep misleading people. The tricky part is that two old names are reused. `startTask(TaskInfo)` keeps the same parameter list but now returns `boolean` instead of a task ID, and means create-and-execute instead of create-only. The compiler will flag only callers that use the returned task ID, and the rest would silently start tasks they only meant to create. `cancelTask` changes from taking a `String` to taking no arguments, so old call sites fail to compile, which is the easier case.

I have to find every caller across the project. Any code that used `startTask` to obtain a task ID and then called the old `cancelTask(id)` to run it should become `createTask` followed by `executeTask`. Anything that polled `isRunning()` and similar as if they were status checks probably has real bugs worth a look. Tests should call each renamed method against a stub server and assert the request hits the expected path. That means `createTask` goes to `api/task/create` and returns the `taskId`, and `startTask` goes to `api/task/start`, so the two are never confused again.